The dashboard-redesign injection factories, including the one that exposes TileCustomisationAnalytics from TileCustomisationAnalyticsImpl, are written against types in a package called Wc, whose names (d_2, g_2, h_2) say nothing about their role. That makes the factories hard to read and review, and ties them to types whose contract is unclear. These factories should be written against Dagger's own factory, provider and provides-null-check types, so they read like ordinary Dagger factories and fit the rest of the Dagger graph. What each factory provides, and how, must not change.

Today DashboardRedesignModule_ProvidesTilesCustomisationAnalyticsFactory implements d_2 of TileCustomisationAnalytics. It holds the module and an h_2 of TileCustomisationAnalyticsImpl. Its get() resolves the impl from that holder on every call, passes it to module.providesTilesCustomisationAnalytics, and wraps the result in g_2.f. The static providesTilesCustomisationAnalytics helper does the same with an impl passed in directly. From how they are used, d_2 acts as a factory interface, h_2 as something with get(), and g_2.f as a pass-through applied to each module result. What each one actually guarantees is unclear from its name.

The cleanest fix is to point the factory at the Dagger types these roles probably match. That means dagger.internal.Factory for the class, dagger.internal.Provider for the field and the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of g_2.f. I am not adding an adapter or aliasing the Wc names, because that would keep the unclear contract in place. The sibling factories in this package use the identical pattern, so they get the same edit, and keeping all of them on one set of types avoids mixing the two.

The main edge case is null. checkNotNullFromProvides throws when a provides method returns null. I still need to confirm that g_2.f did the same, because if it let null through, some caller may rely on that. Caching must not change: the impl is still fetched on each get(), and whether it is shared still depends on how the provider is bound. Callers of the constructor and of create now have to pass a dagger.internal.Provider rather than an h_2. Component wiring and any other users of these factories need checking, and the Wc types may have no users left afterwards.

A test should show four things. get() returns exactly what the module produced from the provider's value. The provider is asked again on each get(). The static helper gives the same result for a given impl. When the module returns null, both get() and the static helper throw, not return null.